In the AQ JMS consumer's dequeue method, a local named `obj` is declared as a plain Object and holds the factory used to turn the dequeued payload into a message: one of the typed JMS message factories, a user-supplied CustomDatum or ORAData factory, or null for ANYDATA. The name says nothing about that job, so readers of this long method must trace it back to learn what is being cast to ORADataFactory or tested against CustomDatumFactory. Please give the variable a clear name so the dequeue path reads plainly, with no change in behaviour.

The dequeue method declares `Object obj = null` near the top. Further down, it picks a value from the payload type string `p_type`. For each of the five SYS.AQ$_JMS_* types it stores the `getFactory()` result of the matching `_C` class and sets `payload_type`. For SYS.ANYDATA it stores null. Otherwise, if `cd_factory` or `od_factory` is non-null, it stores whichever one is present, preferring `cd_factory`. Much later the same variable is cast to `ORADataFactory` in calls to `deq_stmt.getORAData(25, ...)`, and it is checked with `instanceof CustomDatumFactory` to choose between `getCustomDatum` and the ORAData fallback.

The trouble is the name. `obj` suggests a payload or a generic result, yet it only ever holds a factory or null. Hundreds of lines separate the assignments from the uses, and a reader looking at `(ORADataFactory)obj` has to scroll back to find out what it is. Calling it `factory` fixes that, and the method body has no other local by that name to collide with. I need to check that no other `factory` is in scope, such as a field or a local in an enclosing block. If a field with that name exists, shadowing it would be legal but confusing, so I'll look before settling on the name.

I'm keeping it as an Object instead of giving it a narrower type. The code suggests a tempting alternative: split it into two typed locals, one `ORADataFactory` and one `CustomDatumFactory`, and drop the casts. That would change control flow, because the `instanceof CustomDatumFactory` branch depends on a single variable that can hold either kind. It would also mean rethinking the `(cd_factory!=null)?(Object)cd_factory:(Object)od_factory` choice. That is a real refactor with real risk, not a rename. I'm keeping this purely lexical so the behaviour is obviously the same.

The edge cases carry over unchanged. When `p_type` is SYS.ANYDATA, the variable stays null and the ANYDATA branch is taken before any factory cast. When both `cd_factory` and `od_factory` are set, the CustomDatum one still wins. When the final else branch is reached, the code still assumes ORAData and casts to `ORADataFactory`, and a null there behaves as it did before. The `else` branch at the selection site, taken when no factory is available, stays exactly as it is. Every reference has to be renamed: the declaration, the seven assignments, the five typed `getORAData` calls, the `instanceof` check, the `getCustomDatum` call, and the ORAData fallback. Missing one would either fail to compile or, if some other `obj` is in scope, quietly bind to the wrong thing. I'll search the method for any leftover bare `obj` tokens after the edit. Other identifiers such as `objectData` contain "obj" but are separate names and are unaffected.

No other file has to change, because the name is local to the method and invisible to callers. Comments are unaffected, though the "assume object supports ORAData interface" comment still reads correctly next to the renamed variable.

For tests, the existing dequeue coverage is what matters. It should dequeue each of the five JMS payload types and get back the matching AQjms message class. It should also cover an ADT queue with a CustomDatum factory and one with an ORAData factory, checking that each takes its own branch, and an ANYDATA queue. Results should be identical before and after. A clean compile is the main guard here, since an unrenamed reference would fail to compile.